Network calls across the app, including the two question-list requests in TaskActivity, attach the shared scheduler setup through an unclear single-letter method `i`. They should use the standard RxJava composition call instead, so readers can tell what each request pipeline does.

In TaskActivity, both getAllQuestionList calls chain `.i(RxSchedulers.applySchedulers())` before subscribing with `.c(new ActivityObserver<AllQuestionListBean>(null) {...})`. The name `i` is unclear. It is probably the compose operator under an opaque name. I'm switching to `.compose(...)` so the scheduler transformer is applied in the familiar, readable way. I'll keep the arguments and the observer the same. The same substitution goes into every other call site in the app: dialog fragments, activities, and the Kotlin Type56Fragment with its explicit type argument. That way no caller still depends on `i`.

I'm deliberately leaving `.c(...)` alone. Renaming it too would widen the change. Before editing I'll confirm that `compose` accepts whatever type applySchedulers returns, and that the returned type still exposes `c`. A build of all touched files should pin that down. A quick smoke run of a question-list load should then show results still arriving on the main thread, through onResult or handleError as before.